When the keyboard settings screen is paused and resumed while a key table is being pushed to the device, for example with the screen turned off and on, the push should still complete fully, in order, with the success message. Today a pause and resume during a send can disturb the transfer.

The method that builds the intent filter for broadcastReceiver registers it unconditionally and then sets broadcastReceiverFlag to true. The receiver is meant to stay registered while the activity is paused so that a transfer already under way keeps getting its device broadcasts. If this method runs again on resume, the same receiver is registered a second time. That probably makes each broadcast arrive twice and scrambles the ordered writes. The flag already exists to make unregistering happen at most once, so I will use it to guard registration too: register only when the flag is false. Unregistering and re-registering on every pause would cut off a running push, so I am not doing that. The flag's comment needs to cover both uses. Wherever the receiver is unregistered must still reset the flag, and I should check that. The test should reopen the editor, call pause and then resume while the push starts, and assert that the success toast appears and the writes match the expected sequence exactly.